A family invite message in chat crashes the row's rendering if the nested invite content isn't valid JSON. Instead, such a row should just be left unrendered. Also, after a successful join from the invite, the join button keeps sending requests when tapped again. It should stop doing that once the join has gone through.

In `render`, the holder takes `text_trans.content` and passes that string straight to `JSONObject(...)`. A malformed string throws out of `render`, and the comment there even says so. I'm wrapping that parse in `runCatching` and returning from the `let` block when it fails. That leaves the row unrendered rather than crashing the bind. A missing `text_trans` already short-circuits through the safe calls. I'll update the comment to say that both a missing and a malformed string leave the row unrendered. I'm not adding a fallback layout, because there's nothing meaningful to show without the parsed fields.

The second problem is in the `tvAction` click handler. It only fires the request when `actionState == 0`, but on success it only posts `FamilyJoinByChatEvent` and never changes `actionState`. So repeated taps keep calling `joinFamily` until the row is bound again. Setting `actionState = 1` inside `onSuccess` makes the existing guard block further requests, and the comment needs the same correction. The error path stays as it is, so a failed join can still be retried. Whether the button's look should also change after a join probably needs a look at the rest of the binding. Tests should cover two things: a malformed content string doesn't throw, and a second tap after success sends no request.